When a LoadingButton is declared in XML, its attributes also land on the inner text and loading views. The label and spinner end up with the button's own id, background and padding, so the button looks wrong and lookups by id can hit the wrong view. The child views should look and behave as plain internals of the button.

The constructor builds the text view as new TextView(context, attrs) and the loading view as new BounceLoading(context, attrs). Both get the AttributeSet that was written for the LoadingButton itself. So every standard View attribute on the button in XML, such as android:id, android:background and the padding attributes, also applies to each child. The result is a doubled background, doubled padding inside the already-padded parent, and three views with the same id. findViewById can then return a child instead of the button.

For the TextView I can drop attrs completely. Text, size, color and style are already set by hand from the styleable values. BounceLoading probably reads its own custom attributes from attrs, so I keep passing them. I then reset what it inherits: set the id to View.NO_ID, clear the background with setBackgroundDrawable(null) and set the padding to zero. A test should inflate a LoadingButton with an id, a background and padding. It should check that findViewById returns the button, and that neither child has that id, that background or any padding.